The word deck DAO still uses a string helper from an outside shared library to turn a word's due date into a number when saving deck items, and to default an empty "test again" date to "0" when updating today's words. The rest of the app is moving to its own string utilities. This DAO should do the same, so it no longer needs that library and keeps saving values exactly as before.

Right now `WordDeckDao` imports `StringHelper` from the shared library and uses it in three places. One is the batch insert, where `StringHelper.toNumber(item.getDuedate())` converts the due date. The other two are the today-word updates, where `StringHelper.isEmpty(todayWord.getTestAgainDate())` chooses between "0" and the stored date. The file already imports `com.drasato.recite.dbsync.StringUtils`, so the simplest fix is to call `StringUtils.toNumber` and `StringUtils.isEmpty` instead. Other classes in the same move are switching `StrUtils`, `StringHelper` and `CollectionUtils` to the dbsync helpers, so this keeps things consistent. I swap the library import line for the `StringUtils` one. That leaves a duplicate single-type import, which is redundant but compiles, and I may tidy it later.

The risk is a mismatch in behaviour. I still need to check that `StringUtils.toNumber` handles null, empty and non-numeric due dates the way the old helper did, and returns a type the SQL binding accepts. I also need to check that `StringUtils.isEmpty` treats null and "" the same way, because otherwise the "0" fallback changes. A test should insert a deck item with a normal, an empty and a null due date and check the stored value. It should also run both update paths with a null, an empty and a real test-again date, and confirm "0" is written only for the empty cases.